The HttpInterceptorProviderFactory holds two providers whose names no longer match their types. The provider for AuthenticatingInterceptorProxy is called errorInterceptorProvider, and the provider for AuthStateHeaderInterceptor is called retryInterceptorProvider. This makes it easy to think the factory wires an error interceptor and a retry interceptor, and to pass arguments in the wrong order when reading or extending the factory. Please make the field, constructor and create() parameter names describe the interceptors they actually supply. Behaviour, parameter order and the public signature types should stay exactly as they are.

The factory keeps ten providers and builds a fresh HttpInterceptors from all of them every time get() is called. The comment there notes that nothing is cached, so sharing one instance depends on whatever wraps this factory. Eight of the ten provider names match their types. The two in the middle do not. Provider<AuthenticatingInterceptorProxy> is named errorInterceptorProvider, and Provider<AuthStateHeaderInterceptor> is named retryInterceptorProvider. These names probably date from an earlier arrangement in which those positions held error and retry interceptors. The types changed and the names stayed behind.

This matters because these two parameters sit next to each other, and the generic types are the only thing that keeps them apart. If someone reads create(...) or the constructor and sees "error" and "retry", they could easily misunderstand which auth-related interceptor comes in at which position. A mix-up here would not always show up at compile time. It would, for example, if both were ever loosened to a common interceptor type. The clear fix is to name them after what they supply: authenticatingInterceptorProxyProvider and authStateHeaderInterceptorProvider. This follows the naming the rest of the class already uses, such as headerInterceptorProvider and accessTokenInterceptorProvider.

I am deliberately leaving a few things alone. I am not reordering parameters. I am not changing the Provider types. I am not adding caching to get(). Callers pass these arguments by position, so keeping the order and types the same means no call site has to change. Java parameter names are not part of the binary or source signature for positional calls. Adding caching would change how many HttpInterceptors instances exist, and this task does not ask for that. The comment in get() describes that non-caching behaviour, and it stays accurate, so I keep it.

The rename has to be applied in four places. One is the field declarations. Another is the constructor, both its parameter list and the field assignments. A third is the static create method, both its parameter list and its forwarding call into the constructor. The last is the expression in get() that dereferences the providers. If any one of these is missed, the code fails to compile. That holds even in the constructor: because the fields are final, if I rename the parameter but not the field, or the other way round, `this.x = x` reads a final field that has not been assigned and fails to compile. I will check that every assignment pairs the matching field and parameter. Nothing outside this file should refer to these private fields. Still, it is worth searching the project for the old names, errorInterceptorProvider and retryInterceptorProvider, in case some other code or documentation mentions them.

There are no edge cases in behaviour, because the arguments still flow to HttpInterceptors in the same positions. Positions five and six, the AuthenticatingInterceptorProxy and then the AuthStateHeaderInterceptor, still arrive in that order.

A test should pin down the wiring rather than the names. It would build the factory through create with a distinct stub provider for each of the ten arguments, call get(), and check that the resulting HttpInterceptors received each stub in its own slot. It should give particular attention to the authenticating proxy and the auth-state header interceptor, so a future swap between them is caught. It should also confirm that two calls to get() give two separate instances, which fixes the non-caching behaviour the comment describes.